In the commercial owner details screen, the two functions that validate and save the form take a `Form` parameter named `isEdit`. The name reads like a boolean flag, but the value is the form object being filled in and sent to the server. Anyone reading or calling these functions has to check the type to see what they get. I want the parameter to have a name that says it is the form being edited, in both the validate step and the save step. Nothing about how the screen validates, fills or sends the form should change.

`setEditDataCommercial` takes a `Form` and runs `InputValidator.AddressValidator.validateCommercialInput` on the owner type and the field texts. On failure it shows the validator's error message. On success it passes the form to `saveCommercialDetails`. That function returns early with a no-change alert and finishes the activity when `hasUnsavedChanges()` is false. Otherwise it sets `addressType` to 1 and fills the signee name and position, `gst` from the switch, `ownerType`, email, phone, the ABN with spaces stripped, and the organisation. It then clears `modified` and hands the same object to `ApiClient.getInstance().updateOwnerDetailRequest` along with `167L`, `formId` and `formType`.

Every one of those uses calls the object `isEdit`. The `is` prefix in Kotlin suggests a `Boolean`, so lines like `isEdit.gst = 1` look wrong at a glance even though they are correct. The fix is a rename to `editedForm`, which says both what the value is and that it is being changed. I considered plain `form`, but that is less specific in a class full of form-related members. A doc comment explaining `isEdit` would leave the misleading name at every use site. Changing the type or the flow is not what is asked.

The rename has to be consistent within each function: the signatures, every field assignment, the argument to `updateOwnerDetailRequest`, and the call from `setEditDataCommercial` into `saveCommercialDetails`. `saveCommercialDetails` is private, so its callers are only in this class. `setEditDataCommercial` is public, though. Positional calls from other classes are unaffected, but any caller that passes it as a named argument, `isEdit = ...`, would stop compiling. I need to search the project for such call sites before settling on the change. The existing comments about the ABN and the `modified` flag stay accurate, and I leave the rest of the logic exactly as it is.

Because this is purely a rename, behaviour should be identical. A test worth having drives `setEditDataCommercial` with valid input and checks two things: that the object passed to the update request is the same instance that came in, and that its fields hold the expected values, including the space-free ABN and the `gst` value matching the switch. It should also check that invalid input results in no request and the error alert.